An UploadItems request cannot currently say which folder an uploaded item should go into, because the UploadItem element has no ParentFolderId. Callers need to set the target folder so that new items, for example from a CreateNew upload, end up in the right place on the server.

UploadItemType is a JAXB-bound class for the UploadItem element. Today it carries CreateAction, Data and an ItemId with accessors, but nothing that names the destination folder. So a serialized UploadItem can never include ParentFolderId, and the server has no way to learn where to place the item. I add a protected FolderIdType field annotated with @XmlElement(name = "ParentFolderId") and a plain getter and setter, in the same style as the class's other fields. I declare it before createAction so it sits first in the class. Whether JAXB actually puts it first in the output is not fixed by a propOrder, since the @XmlType names none, and that still needs a look. A null value should simply leave the element out.

I type it as FolderIdType, not the broader BaseFolderIdType, because an upload targets a concrete folder id. Other request types get similar missing fields in the same pass. A test should set a parent folder id, marshal the item, and check that a ParentFolderId element is present and appears before CreateAction. It should also check that marshalling without a value produces no ParentFolderId element at all.